The CreditsButton method named clampLineIndex doesn't clamp anything. It resets the box to the intro text at wrap width 32 and makes it non-interactive. Its name misleads anyone reading ScrollStoryButton or the credits logic. It should get a name that says what it does. The many button constructors that pass activity.context should move to the phone-abilities object that GameView now exposes.

In ScrollStoryButton, a press on a page other than page 0 sets activity.pageIndex back to 0. It then calls clampLineIndex on the outroButton, cast to CreditsButton, and disables the sound toggle. That method sets wrap width 32, sets the intro_text string and turns interactivity off. So the name is simply wrong, and the comment in the credits handler refers to it by that misleading name. I'm renaming it showIntroText rather than adding a wrapper and keeping the old name, because its only callers are the CreditsButton constructor and ScrollStoryButton. Leaving both names around would keep the confusion alive.

At the same time, every GuiTextBox-derived button, this one included, changes its super call from activity.context to activity.phoneAbilities. The constructor signature probably changed in files I still need to check, so all subclasses must move together. A test should confirm that pressing ScrollStoryButton off page 0 resets pageIndex and leaves the credits box showing the intro text, non-interactive.